The BSON serializers for the payment web requests and replies, including the PayPal authorization-state request, are written against a document type whose name and package (bc in a.b) are unclear. One serializer even uses a different BsonDocument type. They should all use the standard org.bson Document, so they work with the regular MongoDB driver types. Stored field keys must stay the same.

Today ICustomBsonSerializer declares fromDocument and toDocument in terms of bc from a.b. Each implementation follows it. GetPaypalAuthorizationStateRequestBson builds a bc with "org_id" from getOrganizationId() and chains "customer_id" from getCustomerId(). It reads both back through BsonUtils.getString. BasicRequestBson is the odd one out because it uses a.b.BsonDocument. The interface is the contract, so I have to move it and every implementation over in one step, or nothing compiles. I move to org.bson.Document rather than keeping some local wrapper type. Document is the common driver type, and its constructor with a key and value matches the existing new bc(key, value) calls. That keeps each edit to a type swap.

For this class, I change the import, both toDocument overloads, fromDocument and the constructor call. The keys and the argument order into the request constructor stay exactly as they are, because the comments warn that swapped strings compile and silently exchange values. The chained call named a on the built document is unclear. I still need to check that it resolves on Document and that customer_id really ends up in the document. BsonUtils also takes the document, so its signatures probably need the same move, and that still needs a look. A round-trip test should pin this down: serialize a request with distinct organization and customer IDs, then deserialize it. The test should check that each value comes back in its own field under "org_id" and "customer_id".